On the column editing screen, deleting a column can remove the wrong entry from the saved column data. After a delete, the delete icon and border can also appear on the wrong columns: fixed columns may look removable, or removable ones may look fixed. Deleting should remove exactly the chosen column, and every column should keep the right edit state.

In the delete handler, a loop over `j` finds the matching entry. But `labels` and `mylabel` are removed at `position`, the index in the displayed list, not at `j`. The loop also keeps running after the removal. When the displayed order differs from `labels`, the wrong group is dropped, or the index runs past the end. I'll remove at `j` and `break` once the match is handled. `mylabel` is removed at the same index, so I'm assuming it runs parallel to `labels`; that still needs a look.

The adapter has the same kind of flaw. It treats `position > labels.size() - 1` as "added this session" and reads `labels.get(position)` for `isEdit`. That only holds while server columns fill the first slots in the same order, and a delete breaks it. Keeping a second index mapping in sync would be fragile. Instead I'll find the `MyGroupBean` whose name equals `columnName`. If none matches, the column is new and shows the delete icon; otherwise `isEdit` "0" hides it. With duplicate names the first match wins. A test should delete a middle server column, then check each remaining column's icon and border, including fixed columns and columns added in the session.